The movie asset adapter for the single block query reads and writes the "resumePosition" field through a position adapter that no longer fits the current generated model naming. The adapters for this query and its related queries are being realigned with that naming. Movie assets should keep parsing and serializing their resume position correctly, with the matching position adapter and no change to the JSON shape.

In VideoAdapter4, the "resumePosition" field (index 1 in RESPONSE_NAMES) is read in fromJson and written in toJson through z8.d_2.b(z8.d_2.c(ResumePositionAdapter2, false)). The adapters around it are being renamed together. The compilation item adapter moves from WrapperAdapter3 to PositionAdapter7. Other query models drop numbered names such as Brand2 and AgeRating2 and use __typename instead of typename. For this movie asset, the matching position adapter is PositionAdapter6, so ResumePositionAdapter2 should stop being referenced here.

I'm only swapping the adapter reference. The wrapping stays the same: nullable via d_2.b, object via d_2.c with the false flag. It has to change in both fromJson and toJson so that reading and writing stay symmetric. Every other field stays as it is: id, ageRating, video, title and the rest. I should still check that PositionAdapter6 produces the type that SingleBlockQuery.MovieAsset.resumePosition expects, since a mismatch there would only show up at compile time. I also need to find any other callers of ResumePositionAdapter2. A round-trip test on a movie asset should pin down that a present resumePosition and a null one both survive fromJson followed by toJson unchanged.